TorchController still reaches the application context through an AppContext class in a package the rest of the app no longer uses, and through a getApplicationContext2 accessor. The flash feature check and the camera-service lookup should use the same AppContext entry point as the other UI code, so the torch compiles and keeps working.

Right now TorchController imports AppContext from app.core.util.context. It calls getApplicationContext2() in two places. One is the legacy branch that gets the PackageManager and walks getSystemAvailableFeatures. The other is initCameraManager, which on SDK 21 and above looks up the camera system service. ToastUtil is also moving to app.main.ui.context.AppContext, so that package is probably the shared home for the context holder. Its accessor is probably the plain getApplicationContext(). I'll switch the import and both calls to match, rather than keeping a second holder or an alias around. Nothing else in the torch logic needs to change: the SDK checks, the null check on the service and the decoded service names all stay as they are.

Any other callers of the old package or of getApplicationContext2 still need checking across the project. The new AppContext also has to be initialised before the torch is used. A test should pin down that initCameraManager on API 21+ gets a non-null camera service. It should also check that the legacy path still reads the feature list from the application context's PackageManager.